Avatar images in the follow list are made round by a transformation referenced through an unclear name, d.a.a.a.a_2. Readers can't tell what it does. Every avatar in the app should use a clearly named circle-crop transformation, so the shape behavior stays the same but the code reads plainly.

In FollowAdapter, the avatar request sizes the image to imageSize by imageSize, sets the male placeholder, and passes new d.a.a.a.a_2(this.context) as the transformation before loading into holder.avatarView. That class name says nothing. Judging from its use on every profile picture, it probably crops to a circle. I'll use the library's CropCircleTransformation with the same context argument. I'm not writing a local helper, because the library class already has the exact name and constructor shape, and the other call sites can take it the same way.

The change needs the import and the one-line swap here. The same substitution goes into SwipeCardAdapter (where the old a_2 import also goes), NewUserProfileActivity, SearchUserAdapter, CommentAdapter, both interest activities, TagLookUpActivity, HomeFeedAdapter and PostViewActivity. The build files probably need the transformations dependency declared. A test should confirm the avatar still renders circular with the placeholder shown while it loads.